The currency list row in the hotspot insights pages puts its composable UI directly in a plain invoke(scope, composer, changed) override, which is not a composable context. The row's name and percentage should render properly in the caller's composition, like the other insight rows.

Today CurrencyListContent implements Function3<RowScope, Composer, Int, Unit>, and its invoke override holds the row body itself: the weighted Text for the name, the spacer and the percentage. That override is an ordinary Kotlin function. It receives a Composer as a parameter, but the composable calls inside it are not compiled against that composer. I cannot mark invoke @Composable, because it has to keep the Function3 signature.

So I am moving the body unchanged into a @Composable content(scope: RowScope) member. invoke becomes a one-liner that passes this, the scope and the composer to a currencyListRow bridge. The bridge probably runs content inside the given composer, the way composeWith is used elsewhere, and I still need to confirm it exists with that signature. The changed flags are not passed on, which looks harmless but is worth a check. TranslatedCategoryRowItem and BalanceClickAction get the same split. A Compose UI test should pin down that calling the row through the Function3 path draws the name cut to one line, with the percentage still visible.